In the video screen, the methods that scan storage for files and bind the results to the list are called getDate and setDate. They have nothing to do with dates. They load and display data. The photo screen has the same misnomer. The names mislead anyone reading or maintaining the code. They should describe what the methods do, and both screens should use the same wording, with behaviour left exactly as it is.

In VideoActivity, getDate is a suspend function. It runs inside withContext(Dispatchers.IO) after storage permission is granted, and it appends found files to imageData according to source. setDate runs on the main thread from the handler for message 1 and message 2. It binds imageData to the adapter and sets maxSize, and the popup then uses maxSize. The "Date" in both names is almost certainly a slip for "Data". The comments repeat the slip, including the one explaining that getDate walks the file tree before message 2 is sent.

I am doing a pure rename to getData and setData. It changes no signatures and no logic. I also update every call site in the handler and the coroutine, plus the comment that names the method. PhotoActivity has its own getDate and setDate, with callers and comments that mention them, so I rename those in the same pass to keep the two activities consistent. Both sets of methods are public. Before finishing I still need to search the project for any other callers, such as adapters, fragments or tests, because a missed reference would break the build. No behaviour changes, so no new test is needed. Confirming that the project compiles and that the scan still fills the list and shows the popup is enough.